Enemy units misbehave in several ways. Path searches can be influenced by cells left over from earlier searches. The path handed to an actor has the wrong length. A fleeing actor that turns to attack can have its flee slowdown undone twice. The tower scan can hit an empty tower slot. Actors should follow correct, complete paths, keep a consistent speed, and not fail on missing towers.

`CollisionMap.findPath` returns a node count and stores the path end-first. Today the reconstruction writes the target cell as its own entry before walking the parent chain. That is probably why the copy in `Actor` sets `pathLength = i - 1` and skips index 0. I am changing the search so it no longer writes that separate entry, which makes the returned count equal the real node count with the goal at index 0. The copy then has to take all `i` entries, reversed, still within the 126-byte actor arrays. The expansion cap also needs to leave room for every expanded cell plus the goal in `pathX`.

Separately, when the search stamps wrap back to 1 and 2, `nodeState` still holds marks from the searches that used those stamps earlier. A new search can then treat stale cells as visited, so the state has to be cleared on wrap. Tests should pin the count for adjacent cells, `findPath(3,3,4,3)` returning 2. They should also check that the 26th search on an open grid returns 21 nodes for a 20-cell run with the goal at index 0.

In `Actor`, when a fleeing actor enters its attack branch while `turnTimer > 0`, it multiplies `moveDelay` by 3 to undo the flee's /3. The timer keeps running, though, and probably applies the same restore again when it expires. I will set `turnTimer` to -1 there so the countdown stops. This assumes the countdown only acts on positive values, which I still need to confirm.

The tower scan reads `tm[bi].type` without checking the slot. An empty entry in `GameState.towers` would throw, so it should be skipped along with negative types.